In the radar type picker view, the field and constructor parameter that hold the RadarController are named `temperatureView`. That name is misleading, since the object is a radar controller and not a temperature view. Rename it so readers aren't confused about what the view reports radar type changes to.

RadarTypeView takes a RadarController in its constructor and stores it in a field called temperatureView. When the user picks a radar type, the view saves it with PreferenceHelper.setRadarType, updates the adapter's selected type, and then calls onRadarTypeChanged on that field. The behaviour is fine. The name is the problem. It probably came over from a similar view elsewhere, and it suggests a temperature display when the object is really the controller that handles radar type changes.

I'll rename both the field and the constructor parameter to controller, and update the assignment and the onRadarTypeChanged call to match. The type stays RadarController, and the constructor signature only changes in its parameter name, so callers that construct RadarTypeView need no edits. This is a pure rename with no behaviour change. Tests aren't really needed. At most, a test could confirm that selecting a type still persists it and calls onRadarTypeChanged on the passed-in controller.